Several classes read a shared trace object from MainActivity into a local variable and never use it. This makes the code noisier and ties small helpers to the activity without need. The trace should go, and behaviour should stay the same.

In AllowedHostsProvider.get, the first statement reads MainActivity.TRACE into a local called trace. Nothing after that reads it: the method goes on to split the host string and fill a list. The same dead read sits in BackPressHandler.invoke, DownloadHandler.onDownloadStart, ToastBridge and in both branches of ActionRunner. MainActivity holds the only definition, a public static final Trace built once. In AllowedHostsProvider that read is the only reason for the MainActivity import.

I could leave the field and drop just the locals. But then TRACE and the text.Trace import in MainActivity would serve no purpose, so I am removing the field as well. Before that, I need to search the rest of the project for other uses of MainActivity.TRACE or text.Trace, since more files change. Once the static is gone, a leftover reference should fail to compile, which guards against misses. Creating the Trace might have a side effect, so its constructor still needs a look. A test should confirm that AllowedHostsProvider still returns the same trimmed, lower-cased host list.